The medical-tests repository functions take a NetworkDependencies argument, return bare models, and pass classOfT, queryParams and fileParts. The network manager's calling convention and return wrapper have changed. These calls need to match it so callers get the wrapped BaseResponse result and the module compiles again.

Right now deleteMedicalTest is a top-level suspend function. It takes a NetworkDependencies named repository plus a testId, and it calls repository.networkManager.deleteRequest with classOfT and the ID in the URL path, returning a plain FlagResponse. The other repository functions in this package follow the same pattern. The network manager now appears to expect a responseType argument instead of classOfT. For get and multipart calls it also expects params, body and parts instead of queryParams, params and fileParts, and it returns a BaseResponse wrapper. So the declared return types no longer fit. I'm turning each function into an extension on NetworkDependencies, which reads like the existing ProfileRepo.uploadFile extension style, and I'm returning BaseResponse<FlagResponse> and similar.

Every caller that passed the repository explicitly or read the bare model has to change. Those call sites still need a look, including any code that now has to unwrap BaseResponse. The URL path and the testId placement stay exactly as they are. A test should check that deleteMedicalTest still hits the same URL with the ID in the path and that it surfaces the wrapped FlagResponse.